The account card slider's view model does not fit the app's shared APIs. Its list of action items is typed to one item class, so the common adapters cannot take it. It also calls string-builder and analytics methods by names that no longer match the helpers. The slider should build and work again, and it should keep reporting the chosen account's title to analytics as it does today.

Today AccountCardSliderViewModel declares actionItems as MutableLiveData<List<ActionItem>>. The slider's adapter component and the other screens pass untyped item lists. Tab fragments in the tests read adapter.items as a List<Object>, so the narrow element type no longer lines up. The tracking path builds the title with StringConcat2.builder(...). It adds "TP" for GarsaRen accounts or another label otherwise, appends the login, and hands the string to titleView.track(s). The analytics interface now exposes the reporting call as trackEvent. AccountTabsViewModel makes the same switch from view::track, so I should keep the two in step. The builder entry on StringConcat2 is probably named concat now as well.

I am widening the element type to Object instead of wrapping or converting at each consumer. The adapters already dispatch on item class, so the mixed list is what they expect. Whoever assigns actionItems may still be typed to ActionItem, and that needs a look. A test should pin the reported string, "<name> TP <login>" for a GarsaRen account. It should also pin that paging the slider still reports once per selection.